When saving from the protein editor fails, the edits stay in memory, but two things go wrong. A protein that was just added stays in the mixture, so tapping Done again adds it a second time. The output stream is also left open after a failed write. A failed save should leave the mixture as it was before the add, so the user can simply retry.

In MainEditFragment the save writes filedata to a FileOutputStream and then closes it. If write throws, close is never reached, and the catch block only shows an AlertDialog. The comment says the fragment pops only after a successful write, so the user stays in the editor. For editMode 1 or 4, which probably mean adding a protein, the protein has already been appended to activity.proteinData.Proteins and noOfProteins has been bumped. Pressing Done again would append it a second time. In the catch block I undo the add by decrementing noOfProteins and removing that protein object. Removing by object rather than by index avoids guessing at its position. Edits to an existing protein can stay in memory as they are.

I also wrap the write in try/finally so close always runs. The same pattern goes into the other writers. One catch: if close itself throws, that also lands in the catch block and rolls back the add, which is acceptable for a failed save. A test should force a write failure in add mode, retry, and confirm the protein count increases by only one.